The generated binding classes' convenience `inflate` and `bind` overloads call `DataBindingUtil.getDefaultComponent()` but discard the result and pass `null` instead. Any default binding component an app registers is therefore silently ignored. These overloads should honour the configured default component.

Right now `ViewTemplateLandingBinding.inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement. They then forward a literal `null` as the component to the overload that takes a component. There is even a comment saying the component is fetched and dropped. Binding adapters that depend on a default component registered through `DataBindingUtil` never receive it when callers use the short overloads. Only callers that pass a component explicitly get one.

The fix is to pass the fetched value straight through in all three overloads and delete the misleading comment. When no default is set, the value is presumably still `null`, so existing behaviour is probably preserved. The same pattern appears in the other binding classes, such as `FragmentScheduleLoadingBinding` and `ActivitySettingsBinding`, and they change together. The explicit-component and deprecated overloads stay as they are. A test should set a default component, inflate and bind through the short overloads, and assert that the resulting binding carries that component.